When the My Health Plan screen is covered by another screen before its plan has come back, returning to it does not reliably show the plan. The test should pin down that on return the current plan is displayed.

Today myPlan in HealthJobsTest only covers plan loading while MyHealthPlanActivity stays in front. It shows the current plan with its parts and the history button, then opens a history plan by id without the button. Nothing checks what happens when the user leaves before the load finishes. If the screen handles the result only while it is visible, or drops it while paused, a user who comes back could see an empty page. I want the test to make that case explicit.

I keep the Application returned by app.create() so I can start two activities back to back from it, both with FLAG_ACTIVITY_NEW_TASK. The first is the plan screen and the second is a bare android.app.Activity laid over it. Starting them from the Application probably lets the second one cover the first before its plan arrives. Then app.follow() moves to the top screen and app.back() returns to the plan screen. awaitShown must then find "冬季血压管理计划". I first go back from the history view so the flow starts from a clean stack.